The player's saved scores do not survive a save and load cycle, because the "scores" entry of the progress file is handled as one object when it holds a list of per-stage scores. Progress should save and load every stage score intact, with older-format files still converted.

Leaderboard keeps its per-stage results in entries, a List of SavedScore. Yet ProgressLogSerializer reads "scores" with reader.getObject and writes it with writer.setObject, both of which handle a single value. Using the SavedScore converter that way probably cannot produce or restore a list, so scores are lost or garbled. I will switch both sides to the list-aware reader and writer calls. Keeping the single-object calls and wrapping the list in some container converter is not worth it, since the field is a plain list. The default stays progress.entries, so a file without "scores" still leaves the new Leaderboard's empty list.

The conversion of old files also needs care. The read path converts scores only when the version is not 1, and write always stores 1. The Leaderboard routine adds 500 and 1000 bonuses in place, so running it twice on the same list would stack the bonus. It must run exactly once per read, and I call it under its new name. Leaderboard's serializer constant becomes SERIALIZER, so its callers probably need a look.

A test should round-trip a Leaderboard holding several scores. It should check that an old-version file gets its bonus exactly once, and that a file written here loads back unchanged.